The saved-songs page breaks when Android recreates it, for example after rotation or after the app is brought back from the background following process death. The system cannot rebuild the fragment, and even if it could, the page would no longer know which folder of recordings to list. The page should come back on its own and show the same folder's songs, with no crash.

Right now LANLEZA_SavedSongWithNameFragment has only a constructor taking audioDirectory and a callback, and it stores both in plain fields. When the fragment manager restores the page it calls a no-argument constructor through reflection. There isn't one, so restoration fails. Fields are not saved across recreation either, so the folder path would be lost anyway.

I'll add a public empty constructor. The existing constructor will also write the path into an arguments Bundle under "audioDirectory". Arguments survive recreation, so onCreateView can read audioDirectory from requireArguments() on every creation, fresh or restored. I'm keeping the two-argument constructor instead of switching to a newInstance factory so callers don't have to change. The callback can't go into a Bundle, so after recreation it stays null. The adapter code that uses callBack probably needs a look for null, or the activity needs to reattach it. The same fix goes into LANLEZA_MyCreationListFragment with "directoryPath". A test should recreate the activity and check two things: the page restores without a crash, and it lists the same directory as before.